The Robolectric test for the Home tab, HomeTabTest's homeTabListsAnchorsAndCountryNarrowsThem, is currently skipped. Its ignore note says the store and sign services the tab reaches pull in click dispatchers that call handlers their targets do not yet declare. The test setup also starts the IM, call, store and advert module initializers by hand, because the manifest's startup provider does not name them. Those gaps should now be closed elsewhere. The test should run again on the normal app boot path alone, so it guards the Home tab's anchor listing and country filter.

Right now startServer starts the StubServer, calls Run.boot(), and then asks AppInitializer to run IMAppInitializer, CallAppInitializer, StoreModuleInitializer and AdvertInitializer against the Robolectric application. The comment explains why: the manifest's startup provider does not name those initializers. The one test in the class carries @Ignore, because StoreServiceImpl and SignServiceImpl lead through NewWebPayActivity and DayBoxDialog to dispatchers that call handlers like AppAlertDialog.handleCancelClick, VideoFinishActivity.onLikeClick and MineFragment.onLanguageClick, which do not exist yet. The note says the test passed when those two services were test proxies.

The aim is to drop both workarounds so the test checks the real wiring, not a hand-built one. I remove the manual initializer loop and let Run.boot() and the manifest do the job. I remove @Ignore and its note. Their imports go as well: AppInitializer, RuntimeEnvironment, Ignore and the four initializer classes. I choose not to keep proxies for the store and sign services, because the point is that the real services now load.

This only works if the manifest's startup provider now lists those module initializers and the missing click handlers now exist. I have not confirmed either of those, so I still need to check both in the project before trusting a green run. If the manifest still leaves a module out, the test would probably fail when the Home tab reaches that module's service. That is the failure I want it to catch. The test itself stays the same: log in through BillingLogPayload, open the Home tab, check that anchors are listed, and check that picking a country narrows them. It now has to pass without any setup beyond the normal app boot.